The preprocessing step writes small integer codes into its per-plot arrays, and those codes are bare literals. For the DMC and law areas, 1 means traditional, 2 means common and 0 means outside. For roads, alleyways and squares, 1 means direct access and 2 means access through a neighbour. The consolidation, genetic and origin algorithms read these values back by comparing against the same raw numbers, so the meaning lives only in comments and in each reader's memory. I want each code defined once, with a name, and used by both writers and readers. The stored values must stay exactly as they are.

In the plot loop, each plot geometry is tested against the traditional DMC definition first and then against the common one. The first match writes 1 or 2 into optimumDMCIndividual, and no match writes 0. optimumLawIndividual gets the same treatment using the law-area definitions. Later, for each plot, the code writes 1 into distanceToRoads, distanceToAlleyway or distanceToSquare when the matching minimum distance is at most 10. If the plot has no access of its own and some neighbour's distance is at most 10, it writes 2 instead. A comment above that block explains the encoding, and so does one in RuralAreaConsolidationAlgorithm.

Other parts of the code depend on the same numbers. RuralAreaConsolidationAlgorithm scores 1 as "contacto_directo" and 2 as "contacto_indirecto". RuralAreaParallelGeneticAlgorithm treats distanceToRoads equal to 1 as road access. RuralAreaOriginAlgorithm checks whether the NUCLEO field equals 1 to detect a traditional area. Nothing links any of these literals to the others. If one side changes, or someone misreads the encoding, the rest breaks silently, and a 2 can easily be read as "distance 2" rather than "via a neighbour".

I plan to add named constants to RuralAreaPreprocessedData, probably the shared holder for these preprocessed arrays: TRADITIONAL_AREA, COMMON_AREA and OUT_AREA for area membership, and DIRECT_ACCESS and INDIRECT_ACCESS for access. Every writer here and every reader in the other algorithms should use them. An enum would say more in the type system, but the arrays are numeric and the values probably end up persisted or compared with layer fields, as the NUCLEO check is. Switching to an enum would mean changing array types and adding conversions everywhere, which is too much for a clarity change. The constants must keep the values 1, 2 and 0 so existing data and the NUCLEO comparison still mean the same thing. They also need a type that assigns to the array element type without a cast. If the arrays are byte arrays, either byte constants or int compile-time constants in byte range will work.

Some things stay as they are. The 10-unit distance threshold remains a literal because it is not part of the encoding. The access arrays never have 0 written explicitly in this code, so "no access" is probably just the default value. I will not add a constant for it here, but the consolidation comment that "every other value gives 0" should still hold. Precedence also stays the same: traditional is checked before common, and a plot's own access wins over a neighbour's. Alongside this, SimulatedAnnealingAlgorithmUtils sizes llenado and freeCat with a hard-coded 4. Those should follow categoriesNumber instead. PlanningPreprocessingAlgorithm also has two 3s and a 2 that should become ZEP_FORESTAL and ZEP_AGROPECUARIA.

A test should check three things. First, that the constants still equal 1, 2 and 0. Second, that a plot within 10 units of a road gets DIRECT_ACCESS, while a plot whose only neighbour is within range gets INDIRECT_ACCESS. Third, that a plot intersecting both the traditional and common definitions is marked TRADITIONAL_AREA. The consolidation aptitude for each code should come out unchanged from before.